The view holder constructors in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE redundancy warnings. We want them dropped everywhere, with no change in behaviour.

In `MainTJListHolder`, four fields get their views from `itemView.findViewById` with an explicit cast to the declared type: `ll_item`, `recycle_view_shop`, `shopName` and `img_tj_more`. The platform's `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and it is the cause of the lint noise. The cleanest fix is to delete the casts and keep the fields and IDs as they are. I could also swap in view binding or another lookup helper, but that is a larger change than a warning cleanup calls for.

Inference can only work if the `findViewById` being called is the generic one, which probably means compileSdk 26 or later. That is worth confirming in the build config. The other adapters have the same pattern, including `MainTJItemListAda`, `EvaluateListAdapter`, `FriendShopAdapter`, `EvaluateDAdapter` and `SearchGoodsListAda`, so I'll change them the same way. A successful compile and the existing screens rendering as before are enough to test this.